SavedViewModel and the saved/shared ad screens fail to compile against the updated session and filter APIs. Login status is now a function call, and the filter parameters are a property already typed as a mutable string-to-any map. Callers need to follow these APIs so the app builds and keeps its behaviour.

Right now `SavedViewModel` reads `sessionManager.isLoggedIn` as a property in its init block. It also calls `FilterParams.get.getParams()` and then does an unchecked cast of the result to `MutableMap<String, Any>` before passing it to `searchUrlProcessor.saveLastUrl`. The login check has become a function, so the property read no longer compiles. The filter params are now exposed as a property, which makes the getter call obsolete. I switch the init check to `isLoggedIn()` and read `FilterParams.get.params` directly. I also drop the cast and its `@Suppress`, because the compiler should now accept `params` as-is. I still need to confirm the property's declared type matches what `saveLastUrl` takes, or the build will fail there.

This is not a view-model-only change. The same property read appears in the saved fragment's two tab composables and in `SharedAdsFragment`'s save-all and per-ad tap handlers, and each one becomes a call. The logic does not change anywhere. Content is still fetched only when the user is logged in, `lastUrl` is set only for a non-null url, and the search event still fires inside the callback. A test should check that `fetchContent` does not run for a logged-out session, and that `saveLastUrl` receives the same params map that `generateSearchUrlFromParams` was given.